The pop-up tab menu view is hard to read and review. It passes raw numbers where named values belong: view visibility, layout sizes, and the menu item states that mark the "My Orders" tab as selected and the others as plain. It also copies fields into throwaway local variables before using them. A comment even has to explain that a bare `-2` means "wrap content". I want the class tidied so its intent reads directly from the code. Behaviour must stay exactly the same: the same tabs, the same default selection, the same progress and error display, and the same listener callbacks.

The menu view works, but much of its meaning hides behind literals. `updateProgress` toggles the bar with `setVisibility(0)` and `setVisibility(8)`. `showErrorView` and `reload` do the same with the fail view. The tab layout params are built with `new LinearLayout.LayoutParams(0, -2)`, and half of a comment exists only to say that -2 means wrap content. The default menu builder passes 1 for the order tab and 0 for history, favourites and cart. The lookup of the selected item compares `getState() == 1`. A reader has to know Android's constant values, and the meaning of the state integers, to follow any of it.

The fix is to spell each value with its name. For views that means `View.VISIBLE` and `View.GONE`. For the height it is `LinearLayout.LayoutParams.WRAP_CONTENT`. Those are exactly 0, 8 and -2, so nothing changes at runtime. Once the height is named, the second half of that comment becomes redundant. I keep the sentence about zero width plus weight 1 splitting the row evenly, because that still isn't obvious. For menu states, the class probably already declares `MEMU_STATE_SELECTED` and `MEMU_STATE_SHOW`. I still need to confirm they equal 1 and 0 respectively before I swap them in, both in the default builder and in the selected-item search. If they don't match, the default selection would silently move.

The second kind of noise is the pattern of copying a field into a local, assigning it, and then calling through the local. `initView` does it for `closeBtn` and `refresh`. `onClick` and `onDismiss` do it for `listener` under names like `popTabMenuListener2`. `getFirstItemData` aliases `menuParams` as `hashMap`. I'll assign straight to the field and call through it, and test `this.listener` for null directly. Inside `initView`, the result is identical.

For the listener checks there is one subtle difference. Reading the field twice, once to test and once to call, is not the same as reading it once into a local if another thread could null it in between. This view runs on the UI thread, and the listener is only read there. I'll still check whether anything clears `listener` off the main thread. If something does, keeping a local copy would be the safer form.

I'm deliberately leaving logic alone. The refresh branch still casts `menuContainer.getChildAt(currentIndex)` to `MenuItemView` without a bounds check. `getFirstItemData` still depends on `HashMap` iteration order. Any `progress` below 100, including negatives, still shows the bar. Those are separate concerns, and mixing them into a readability pass would make the review harder. No other file needs to change, because no signature or public value moves.

A test should lock in that behaviour is unchanged. Calling `updateProgress` with a value below 100 should leave the bar visible with that progress set, and a call with 100 should hide it. `showErrorView` should hide the bar and show the fail view, and `reload` should hide the fail view again. Each created tab should get width 0, height `WRAP_CONTENT` and weight 1. The default menu params should mark the order item selected and the others shown, and the selected-item lookup should return the order item. The close, refresh and tab clicks should reach the listener, and should do nothing when no listener is set.